In BenefitsFragment, the reflective reset of Fragment's mChildFragmentManager is hard to read. The Field object is called `e`, and the caught exceptions are `e1`, which suggests an exception where there is a field. Clearer, descriptive names are wanted so the code reads plainly and matches the sibling fragments.

The method looks up the declared field "mChildFragmentManager" on Fragment, makes it accessible, and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are each wrapped in a RuntimeException. The only problem is naming. The Field is held in a variable `e`, which is the usual name for an exception, and the catch clauses use `e1`, though `e` would not clash there because the Field variable's scope ends with the try block. I'll rename the Field to `childFragmentManager`, after the field it reflects on, and name the caught exceptions `e`.

Behaviour must stay identical. The same field name is looked up, the same null is assigned, and the same exceptions are wrapped in the same way. I'll keep the two separate catch blocks rather than merging them into a multi-catch, so the change stays a pure rename. Other fragments probably use the same pattern, and CategoriesFragment gets the same rename of the Field variable. No new test is needed, but an existing test of this method should still pass unchanged.